The settings screen still reaches the canvas through the short, unclear name `Main.a`. It uses that name for the inventory, the key-pressed flags and `centerX`. Other files in the project are moving to one descriptive canvas name, `Main.GameCanvas`, and are dropping the older names `MainCanvas`, `Main.instance` and `Main.a`. This screen needs to follow, so that every screen refers to the same canvas the same way and readers don't have to guess what `a` stands for. Nothing the player sees should change: navigation, the volume setting, the layout and returning to the inventory all behave exactly as they do today.

Right now `SettingsScreen` goes through `Main.a` for everything that belongs to the canvas. On leaving, it calls `Main.a.inventory.enter()`. `refresh()` calls `Main.a.inventory.refresh()`. `paint()` draws the inventory background and then translates by `Main.a.centerX - 65` and `Main.a.centerX - 72`. `tick()` checks and clears `Main.a.keyPressedFlags` at indices 2, 8, 4 and 6 to move the selection up and down and change values left and right. In the neighbouring files, `Settings`, `ChoiceDialog` and `Car` are moving from `MainCanvas`, `Main.instance` and `Main.a` to `GameCanvas` or `Main.GameCanvas`. Once that happens, `Main.a` is probably gone or on its way out, so this file has to move too or it will stop compiling.

The approach is purely mechanical: replace each `Main.a.` qualifier with `Main.GameCanvas.` and change nothing else. I am not adding a local alias or caching the canvas in a field. The sibling files qualify every access the same way, and staying consistent makes the whole-project rename easy to check. It is worth keeping exactly the existing vertical offset, `centerX - 72`, even though it uses `centerX` where `centerY` might be expected. This task is a rename, not a fix. The selection wraparound against `rowCount`, the special case for row 2 that steps `level` by 10 within 0 to 100, and `MidiPlayer.setVolume(screen.level / 10)` all stay as they are.

For completeness, I still need to search the rest of the project for any leftover `Main.a`, `Main.instance` or `MainCanvas` references. I also need to confirm that `GameCanvas` really exposes `inventory`, `keyPressedFlags` and `centerX` as fields accessible through `Main.GameCanvas`. The main check is that the build compiles. A behavioural test should confirm that pressing up from row 0 wraps to `rowCount - 1` and clears flag 2. It should also confirm that pressing left or right on row 2 clamps `level` at 0 and 100, and that leaving the screen still returns to the inventory.